The main-screen link test stops once the phone-book sync offer appears. It only checks that the "mark device as contacts source" dialog exists and never accepts it. The "yes" path of K9 is covered elsewhere by calling the presenter directly, not through the real dialog. The test should tap the dialog's sync button on the real main screen. It should then confirm with the backend that this device is now registered as the contacts source, so the user-facing flow is covered from start to finish.

Today the test grants the contacts, notification and Bluetooth permissions and launches MainActivity through `MainActivity.createIntent()`. It waits until the fragment tagged "mark_device_as_contacts_source_dialog" shows up, then only asserts that the fragment is not null. That proves the offer is made but says nothing about what accepting it does. The presenter test covers acceptance with `onMarkDeviceAsContactsSource().onPermissionGranted()`, which skips the dialog and its button wiring entirely.

I want the acceptance driven the way a user does it. Once the dialog is up, I confirm it with the button labelled `R.string.dialog_sync_label` through the existing `confirmDialog` helper on the activity. To verify, I check the backend directly instead of the interactor. I sign in a session, get `ContactsSourceApi`, and poll `getDeviceInfo()` until `isRegistered` is true. That observes the outcome the user cares about and doesn't depend on the interactor's cache. `isRegistered` may be nullable, so I compare it with `== true`. `idleUntil` returns whether the condition was met, so I wrap it in `assertTrue`, and `assertNotNull` is no longer needed.

Once this test covers the "yes", the presenter test should keep only the declined case. It gets renamed to `declinedOfferIsKept`, its doc points to this test for the accepted path, and this file's doc gains the K9 note. I should still check that `session.signIn()` here returns a client for the same user the app signed in as. If it doesn't, the registration check would look at the wrong account.